The shared response wrapper and several view models are moving to idiomatic Kotlin, exposing their state as properties rather than Java-style getter and setter methods. Call sites across the app still use the old method-call style, such as `getData()` and `getErrorMessage()`, so they no longer match the new shape. The challenge screen's view model needs to read a response's `data` and `errorMessage` as properties. Behaviour must not change: each request should still post its result or error and then signal FINISHED, so screens keep reacting exactly as they do today.

Four request methods in ChallengeViewModel follow the same pattern. They post IN_PROCESS, read the token, and call the repository. On a non-null result they post that result and clear the error. Otherwise they post a null result and the wrapper's error message. Last, they post FINISHED. Today every read goes through `getData()` and `getErrorMessage()`. The wrapper is probably being reshaped to expose `data` and `errorMessage` as Kotlin properties. Once that happens, these explicit getter calls no longer fit.

I am rewriting the call sites to property access instead of keeping getter functions next to the properties. A Kotlin property named `data` already produces a JVM getter called `getData`. A hand-written function with that name would probably clash with it, and keeping both forms would only add noise. The other callers move the same way. MegaChallengeViewModel's main request reads `response.data` and `response.errorMessage`. AboutAccountFragment switches to `homeViewModel.mainData`, `logoutAccountResult`, and assignment to `logoutOrDeleteFromCurrent`. The files not touched here still need a look for remaining getter-style calls to the wrapper or to these view models.

I am deliberately keeping the control flow as it is. The null check still decides success. The result is still cleared on failure, so a value from an earlier call does not sit next to a new error. FINISHED is still posted after the result and the error, because the existing comment relies on posts reaching the main thread in call order. `data` is read twice, once for the check and once for the post, which matches what the getter calls did before. If `data` turns out to be a mutable property, the two reads could in principle differ. I could hoist it into a local, but the wrapper is probably populated once per call, so I am leaving the shape alone to keep this a pure accessor change.

A test should fake the repository for each of the four requests and check three things. A non-null result is posted with a null error message. A null result posts a null response and exactly the wrapper's error message. The status LiveData ends at FINISHED after both of the other values are set. Running the same checks against the mega-challenge request would confirm the sibling view model behaves the same way.